In AdUnifiedManager, the readiness flag and price for the secondary video ad are named `interstitialReady` and `interstitialPrice`. They sit next to real interstitial state such as `interstitialWorker` and `interstitialShown`, so readers easily confuse the two ads. Give them names that say they belong to the secondary video ad. The callers and the test's price getter must follow.

Today `loadSecondaryVideo` sets `interstitialReady` to false before it builds `secondaryVideoWorker`. Then `VideoAdListener.onAdLoaded` copies the worker's price into `interstitialPrice` and sets `interstitialReady` to true. So both fields describe the secondary video ad, not the interstitial. The names are misleading, and worse because the same object has `interstitialWorker`, `interstitialShown` and `secondaryInterstitialShown`. In GradientHelper, a check on `interstitialReady` decides whether to show `secondaryVideoWorker`, which reads like a mismatch. I want to rename the fields, not add aliases or restructure the state, because this is purely about naming. Behaviour stays the same: the same fields get set and cleared at the same points.

The other users have to change too. GradientHelper's fallback branch and DelayedLoadTask's `videoReady` computation need the new name. The Java test calls the generated getter `getInterstitialPrice()`, so that becomes `getSecondaryVideoPrice()`. I should grep the project for any other readers of the old names. The existing test, where loadAdPair leads to a 2.75 primary price and a 1.4 secondary price, already pins down the behaviour under the new getter name.